The item-click handler in the cart fragment's list reads its row the same clumsy way six times: it fetches the entry from CartListTool.getList(), casts it to BaseCartBean, takes baseBean, and casts that to CartGoods. The doubled parentheses make each branch hard to read. The import is there only for those casts. I want each branch to read the row's CartGoods in one short, plain expression. Behaviour must not change: detail, check toggle, minus, add, delete and quantity entry should all act on the same row as today.

Today, each branch of the item-click switch in NewCartFragment reads its row the same way. The branches are R.id.ll_item, R.id.check_0, R.id.iv_btn_cut, R.id.iv_btn_add, the delete case and R.id.et_num_in. Each one calls CartListTool.getList().get(position), casts the result to BaseCartBean, reads its baseBean field, and casts that to CartGoods. The comment above the first case spells out the two contracts: position indexes that list in the adapter's order, and the row is expected to hold CartGoods. The result then drives GoodsDetailActivity.start, the selection flip between 1 and 0, the isUpdateNumber guard around NumTools, the single-row clearItem call, and the quantity input.

The BaseCartBean cast is the only thing that needs the com.dradera.pgy.bean.common.BaseCartBean import in this file. I don't think the cast is needed. Since no other file is meant to change, dropping it only compiles if getList() already returns a list typed so that its elements expose baseBean. Most likely that is a List of BaseCartBean, which would make the outer cast a no-op. I still need to check getList()'s declared return type before I rely on this. If it turns out to be raw or typed as Object, then removing the cast is a compile error, not a cleanup, and the fix would have to go into CartListTool instead.

Assuming the type checks out, I'll write each read as a single cast of getList().get(position).baseBean to CartGoods, and drop the import. I considered pulling the read into one helper so every branch calls it. That would be tidier still. But each branch other than check_0 assigns to its own local (cartGoods, minusGoods, addGoods, cartGoodItem, incartGoods), and one of them is final for use in a callback. A single inline expression keeps each branch readable without changing its shape. The CartGoods cast has to stay, because baseBean is presumably declared more generally than CartGoods. The comment about the cast expecting CartGoods stays accurate, so I'll leave it alone.

Edge cases are unchanged. If a row at position holds something other than CartGoods, the CartGoods cast still throws ClassCastException, just as it does now. If position is out of range for the list, get still fails the same way. The check_0 branch reuses the cartGoods variable declared in the ll_item case within the same switch scope. That keeps working, because only the right-hand side changes. The final modifier on incartGoods stays in place. After the edit I'll search the rest of the file for any remaining BaseCartBean reference before I remove the import.

There is no new behaviour for a test to pin down, because the compiled logic should be identical. The useful check is that the module compiles with the import gone. Beyond that, tapping a row's detail area, checkbox, minus, add, delete and quantity field should still act on the CartGoods at that position. In particular, the selection should still toggle between 1 and 0, and rows whose isUpdateNumber is not 1 should still ignore the quantity controls.